The tests read played sounds and vibration time in two places. The test class has its own helpers for this, and the device harness reads the same shadows inline when it logs each frame. Both use the same shadowOf calls on the view's SoundPool and the system Vibrator, and the two copies could drift apart. I want one place that answers "what sounds played" and "how long did it vibrate", and I want both the tests and the harness to use it. This should change nothing about what the tests check. Separately, the comment on the enterAtOnce helper is vague and should describe what the helper does.

Right now the test class defines two small helpers. sounds() returns shadowOf(device.view().sp) as a ShadowSoundPool. vibrated() casts device.activity.getSystemService(Context.VIBRATOR_SERVICE) to Vibrator and returns the shadow's getMilliseconds(). The Device harness does the same work inline in its frame reporting. It builds a ShadowSoundPool from shadowOf(view().sp) to list each R.raw playback before calling clearPlayed(). It then fetches the Vibrator and reads getMilliseconds() before ShadowVibrator.reset(). So the same two lookups live in two classes.

The test helpers only reach through device anyway, to device.view() and device.activity. That means they belong on Device. I'll move sounds() and vibrated() there as package-private methods that use view() and activity directly. In the frame-reporting loop I'll replace the inline lookups with calls to them. The tests then call device.sounds() and device.vibrated() at every assertion. I could leave thin delegating helpers in the test class, but that keeps two names for one thing and adds nothing. Calling through device also makes it plain that these values come from the harness state.

One thing matters for order. Device clears played sounds and resets the vibrator while it reports each frame. The tests assert things like wasResourcePlayed(R.raw.click) after a tap, and vibrated() returning 100 or 0. Moving the accessor does not change when clearPlayed or reset runs, so each assertion sees exactly what it saw before. sounds() still fetches view() on every call rather than caching a pool. That matters if the DrawView is ever rebuilt, since a cached shadow would go stale, and the inline code already looked it up fresh per report. The vibrator is likewise fetched from the system service each time.

Once the helpers move, the test class no longer needs the imports for Context, Vibrator and ShadowSoundPool, so those go. Device probably already imports them, since its inline code used the same types. I'll check that nothing else in the test class relied on them. I'm also rewording the Javadoc on enterAtOnce. The old line, "Taps start with no interstitial 1 loaded, without the frames of a step", doesn't say what happens. The new one says it runs 30 frames, then touches start and lifts at once with no interstitial 1 loaded. That matches the body: device.frames(30), then DrawView.mInterstitialAd = null, and the touchAndLift follows.

I'll update the call sites across the tests that use these helpers. That covers the music toggle checking click, and the muted test checking neither click nor sound_01 played. It covers the vibrate-off test checking sound_01 played with 0 ms, and the start-button tests checking click. It also covers the button test reading loop == -1 on the first sound_01 playback with 100 ms vibrated, and the touch-and-lift test on sound_01. The assertions and expected values stay the same. Only the receiver of the call changes.

As for testing, the existing suite already pins this down. If the refactor is right, every test passes unchanged and the harness's per-frame sound and vibration log reads the same. A miss in the move would show up as a compile error on a missing import or method, or as an assertion failing if the shadow were taken from the wrong object. No new test is needed, since behaviour is meant to be identical.